The screens that load regular lookup data refer to the request error type and the data-loading call under different, outdated names, so they no longer match the consolidated request module. The source-region screen should load its list and report errors through the same single entry point and error type as the other screens.

Right now this activity imports ApiError from RequestResult and starts loading with ApiRequests.getIdRequest(new DataLoadCallback(), 0), casting the result to RegularListTask. Other screens import the error type from module.request.ApiError or TaskResult, and launch uses requestBaseData. These have been folded into one loading call, getRegularDataSync, and an error type nested in RequestHandle, so this file has to follow. I could keep the old names as aliases, but that leaves several ways to do the same thing, and the other screens are moving over at the same time.

The argument 0 and the callback stay as they are. The cast to RegularListTask needs a look: AreaRegularActivity casts the same call's result to RequestHandle, so I have to confirm the returned object is still a RegularListTask. Otherwise this fails at runtime with a cast error, not at compile time. LaunchActivity's listener moves from onSuccess to onResult, so any override in DataLoadCallback probably needs checking too. A test should show that loading index 0 still builds the list view, and that an error still reaches the callback's error handling.